Font asset file names such as "Roboto-Bold.ttf" and "Roboto-Light.ttf" are typed as raw strings in several list adapters and item views. A typo or a renamed font file would then fail silently in one place. The font names should be defined once and shared everywhere they are used.

The ActivitiesListAdapter group view sets the header typeface once, when the header is inflated, by passing the literal "Roboto-Bold.ttf" to Utils.loadFontFromAssets. The same literals appear in OfferListItemView, MainListItemView, NormalPostItemList and GlobalSearchListAdapter. GlobalSearchListAdapter picks between the light and bold fonts depending on whether the section is the activities section. Every call site repeats the file name, so renaming an asset means searching for the strings. A misspelling compiles and probably only shows up as a wrong or missing font at runtime.

I want one named value per font in the existing de.zenvevan.utils.Constants class, and each call site imports it. I keep loadFontFromAssets taking a String instead of switching to an enum or a per-font helper, so the behaviour and signature stay the same. The constants must hold exactly the current file names. Nothing else changes: the ActivitiesListAdapter header typeface is still set only on inflation. The only thing worth testing is that each constant matches an asset that actually exists.